The cache service has leftover clutter: a null check on the loaded cache that repeats the one just above it, and a timestamp taken before saving that nothing reads. Strip both out so the code is easier to read, and keep the behaviour exactly as it is.

When the service loads a cache by filename, it checks `cache != null` and then checks the same condition again inside that block. The inner block sets `deleteCallback` and `statusCallback`, merges `currentCache` into the loaded cache when the two differ, and then replaces `currentCache` and calls `putCache(currentKey, currentCache)`. The inner check can never be false, so I am lifting its body one level up. Its order stays the same: the callbacks are set, then the merge, then the replacement. That way the merge still reads the old `currentCache` before it is overwritten. The lookup of `cacheFile` after it does not change.

In `saveCurrentIfChanged`, `currentTime` is assigned from `System.currentTimeMillis()` and never read, so I am deleting it. `startSaving(currentKey, currentCache)` still runs only when `isChangedSinceSave()` is true. No other part of this file has to change. A test should confirm that loading a cache different from the current one still merges the collected entries, that loading the same cache skips the merge, and that saving happens only after a change.